The start-of-app tests only cover the plain flow: the store downloads, the app opens Home, and the retry placeholder works. Two start paths the store can trigger are untested. When the store's configuration carries access terms, the app should open the permission and terms screen. Accepting the terms should lead Home, and the next start should skip the terms. When the store requires a version above the installed app, the start screen should show the update notice instead of moving on, and a lower required version should go straight Home. These paths gate every user, so regressions there need to be caught.

Today the start tests drive MainActivity against a stub StoreServer. They cover downloading the store and landing on HomeActivity, and the placeholder's retry button. The teardown only stops the server. Nothing exercises what happens when the store's preference payload contains an "accessTerms" entry or an "applicationRequiredVersion" entry. Both entries change where the start flow goes, so I want tests for them.

The hard part is putting such an entry into the configuration. The stub server serves a fixed store preference, and InitializedScreen downloads only once per process. I'd rather not add a new stub endpoint or a parallel fixture, because that would drift from what the server really returns. So I write a helper, restartWith. It loads the store through StoreDevice, reads the "/storepreference" JSON from the server URL, and appends the given item to its "Configuration" array. It parses the result into StorePreference with Gson and hands it to StoreConfig.updateConfig. It then sets InitializedScreen's static "initialized" flag to true through ReflectionHelpers. The app then behaves as a process that already started, with that configuration in memory, and I build MainActivity fresh. Because StoreConfig is a singleton, tearDown must reset it with updateConfig(null), or one test's configuration leaks into the next.

For the terms test, I turn on shadowOf(app).checkActivities(true). Starting an activity the manifest doesn't declare then fails, as it would on a device, which catches a missing manifest entry for PermissionActivity. The flow is: follow from start to PermissionActivity and tap confirm_permission. Idle the main looper and find the single PolicyDialogFragment. Grant POST_NOTIFICATIONS as if the person allowed it, since the dialog asks for notifications, then tap policy_dialog_ok_button. That should restart through InitializedScreen, which should finish and open HomeActivity. Calling restartWith again with the same terms must land on Home immediately. That assertion pins down that acceptance of that TermVersion is remembered and not asked again. The probable edge case is the terms version comparison. A newer TermVersion should presumably prompt again, but I'm not testing that here.

For the required version, I use "1.0.1" as above and "0.9.9" as below. That assumes the test build's version is 1.0.0 or something between those values, which I still need to check against the build config. Above, the primary placeholder must be visible with the title text "Atualize o app", and the activity must not finish. I collect the placeholder's texts with StoreDevice.texts. Below, the activity finishes and the next started activity is HomeActivity. A version equal to the app's is an edge case I leave aside. It depends on whether the comparison is strict, and I should read that code before asserting anything about it.

A small startedNext helper reads the next started activity's class name through shadowOf. Unlike the existing test, which uses peekNextStartedActivity with a non-null assertion, it returns null safely. A failure then shows up as an assertion mismatch rather than an NPE.

These tests depend on StoreDevice offering loadStore, follow, idleUntil and texts, which I'll confirm exist with those signatures. No production code should need to change. If the terms test fails on checkActivities or on skipping the terms at the second start, that failure is the point of the test.